The AI log route tests only check that one site photo picked through the add tile reaches the photo card. Nothing checks what a user can do with a photo once it sits in the card. A user can mark a card photo up with 标注, and the marked copy should join the card as a new photo next to the first one. A user can also take any card photo away with 移除. Both actions need a test that checks the count in the card's heading, so that a broken mark-up return or a broken remove shows up at once.

Today the one photo test, aPickedSitePhotoIsUploadedIntoThePhotoCard, picks the photo inline. It writes a small JPEG-shaped temp file and clears JalderelPickActivity.callback. It sleeps briefly and clicks the "+" tile, then waits until the host has set a callback. It invokes that callback on the main thread with path, name and mime, and waits for "施工现场照片 (1/20)". After that it asks for the AI draft and expects "现场照片 1 张". A second test would need exactly that pick sequence before it can touch the card.

So first I pull the pick sequence into a private helper, pickSitePhoto(count). It does the same steps and ends by waiting for the heading with the given count. The existing test shrinks to a call of pickSitePhoto(1) and keeps its draft check unchanged. I create the temp file inside the helper, so each call gets its own photo. A shared fixture would be the other option, but it would hide where the file comes from. A count parameter is enough for now; I don't need a general picker stub.

The new test, aCardPhotoIsMarkedUpIntoANewOneAndRemoved, uses the same tall qualifier so the photo row is on screen. After one pick it clears JalderelMarkupActivity.callback, clicks "标注" through afterClickGate, and waits for the host to set a mark-up callback. It then answers with a separate temp file as the marked copy. The expected behaviour is that the copy is added as a new photo rather than replacing the original, so the heading should read (2/20). That count is what pins down "a new one" instead of an overwrite.

Removal goes through the first "移除" node from onAllNodesWithText. Once there are two photos there are two remove buttons, so I have to pick one by index. After the click the heading should fall back to (1/20). I don't check which photo remains; the count is the observable contract here. The sleep and the clearing of each callback before the click matter. Clearing the callback means the wait only succeeds once the host has registered a new callback, not one left over from an earlier test.

Another test file gains a related test for re-sending an unsent photo by tapping it. That is separate behaviour. Here I only need afterClickGate and the mark-up activity's static callback, which I assume the shared test base and the host already expose. That still needs a look before relying on it. Both images are made the same way as in the pick helper, with the same four bytes.